Across several screens, the code applies redundant not-null assertions to the results of findViewById. The compiler flags these as unnecessary, and they clutter otherwise simple view lookups. The lookups should read plainly and compile without the warnings, with no change in behaviour.

In the DS4 pairing success screen, the code hides imageViewLogoTop and attaches a click listener to finish_button. Both lookups carry a !! after findViewById<T>(...). The generic findViewById probably has a platform or non-null return type for this project's SDK and Kotlin setup, so the !! asserts nothing new and only draws an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime failure if a view is missing. Switching to ?. would be worse: a missing layout id would then be silently skipped instead of failing loudly.

The same pattern appears in the search activities, the CCM search screens (including showLoading and hideLoading) and DeviceConfigurationFragment, so I'll clean those up together and check that the build's warnings go away. There is no logic to test. A quick run of the pairing success screen should confirm the logo stays hidden and the finish button still branches on Installation.shared.isNew().